In HomeFragments, the 30-minute appointment-window countdown is computed in three places: the row click handler, the doctor branch of onBindViewHolder, and the quote branch. Each one parses the server time and the order creation time into locals named mm and mm1. Those names say nothing about what they hold, so every reader has to trace the parse calls before the subtraction makes sense. I want the three copies to read clearly and consistently, with each timestamp's meaning visible at the point of use. The countdown, the expiry behaviour and every other behaviour must stay exactly as they are.

Each of the three sites does the same thing. It starts a long at 0 and fills it from stringToLong on getSysDate() with the pattern "yyyy-MM-dd HH:mm:ss". It starts a second long at 0 and fills it from getCreateTime(). A ParseException in either call is caught and printed, and the value stays 0. It then computes t as 30 minus the minute gap between the two values and turns t into the string o, which is "0" when t is zero or less. That "0" drives the expired state: in the click handler an expired row for roles 003/004/005 opens nothing, and in the bind branches the button shows "过期".

The problem is only in the names. mm and mm1 look like "minutes" and "minutes again", but they hold epoch milliseconds for two different timestamps, and the order of subtraction matters. The comments beside them already describe createTime and the parse-failure cases. The variable names should carry the same meaning, so I am renaming them to sysDateMillis and createTimeMillis. Those names say which field each value came from and what unit it is in. The subtraction then reads as server time minus creation time, in milliseconds, which is what the division by 1000 and 60 expects.

The code suggests a bigger option: pull the whole parse-and-subtract block into one helper, since it appears three times with only the data source differing. That would cut the duplication, but it changes the shape of three separate control paths. Two of them sit inside onBindViewHolder branches that set view state around the value. A rename in place keeps the edit mechanical and easy to review, and it leaves each branch's structure alone. I am deliberately not renaming t and o either, because the surrounding code checks o against "0" in several places, and renaming those widens the edit for little gain.

The edge cases must come out unchanged. Both locals keep their 0 default, so a failed createTime parse still gives a huge gap and an expired row, and two failed parses still give t = 30, as the comment at the click handler says. The int cast still applies to the long division result. The 30 constant and the "0" comparison are untouched. Every use of the old names sits inside its own block, so each rename stays local to its scope. I need to confirm that no mm or mm1 remains anywhere else in those blocks, for example further down the doctor or quote branches. The compiler catches any leftover reference, since the old names no longer exist.

No other file needs to change. The locals are local, and stringToLong, getSysDate and getCreateTime keep their signatures. The comments already talk in terms of createTime and sysDate, so they fit the new names without edits.

For a test, the useful thing to pin is the countdown itself, since that is what a rename could break by accident, for example by swapping the operands. With a sysDate 12 minutes 30 seconds after createTime, o should be "18". With a gap of 30 minutes or more, o should be "0". A failed createTime parse should give "0", and two failed parses should give "30". Checking these at all three sites shows the click handler and both bind branches still agree.